The push methods in the note editor selection settings stay silent when the pushed value equals the current one. Any code that counts on a notification for every push misses updates. This includes code that re-pushes an object it has changed in place, and code that uses a push to re-sync itself. Several other settings and state classes behave the same way. Every push and set that notifies listeners should now fire its notification each time it is called, whether or not the value changed. The id, new value and old value passed to listeners should stay as they are today.

Today every push method in NoteEditorSelectionValues saves the old field value, assigns the new one, and calls a private helper, changed(id, value, old). That helper calls this.listeners.fire(id, null, value, old) only when Objects.equals(value, old) is false. It covers the boolean flags such as pushFlag6306 and pushTrackSelectionFollowsLayerSelection. It also covers the object-valued pushes such as pushObject4378, pushObject4455, pushTopLevelTrackGroup and pushObject6430. So pushing a value equal to the current one does nothing visible.

That guard is the cause. For the booleans, pushing true over true is dropped silently. For the object fields it is worse. If a caller changes a SharedSettingValue or TrackGroup in place and pushes the same reference again, Objects.equals returns true and no listener hears about it. Listeners downstream probably expect one event per push. The same private helper, with the same Objects.equals check, appears in JackAudioHandle, PreferenceItem, TemplateSettings, ArrangementHints, MatrixTimeline and NoteSequenceData, so the behaviour needs to change everywhere together.

The code itself suggests a few ways to do this. I could keep changed and drop only its condition. I could add a force flag to it. I could special-case the object fields. A helper with no condition is just a renamed call to listeners.fire with a fixed null argument, so it no longer earns its place. A force flag would make every caller choose, when the goal is that none of them filter. So I am replacing each changed(id, value, old) call with this.listeners.fire(id, null, value, old) and deleting the helper. With the helper gone, the java.util.Objects import has no users and goes too. The arguments keep their current order: the id, null, the new value, then the old value. Listeners will see exactly what they saw before; they just hear it more often.

Some edge cases matter. Boolean and double arguments are boxed on the way into fire, as they were on the way into changed, so nothing changes about what listeners receive. Where the old guard used Double.equals, as in MatrixTimeline and ArrangementHints, NaN over NaN used to be suppressed and now fires. Zero and negative zero counted as different before, and they still fire. I have not checked whether listeners.fire does its own equality filtering. If it does, this change would have no effect, so that still needs a look. Any listener that reacts to an event by pushing the same value back used to stop after one round because of the guard. That loop needs checking now.

Beyond these seven classes, the same pattern probably exists in other generated-looking settings classes. I should search the project for any remaining private changed helpers that compare with Objects.equals. Leaving one behind would mean some settings notify on every push while others do not. I also need to confirm that nothing else in these classes called changed. The write and update methods seem to go through the push and set methods, but I should check that, because a direct call would break compilation once the helper is removed.

A test should register a listener on one id and push the same boolean twice, then assert two callbacks, each carrying the expected new and old values. Another test should push the same object reference twice and assert the listener still fires. For the double-valued timelines, a test should set an equal value and see an event. It should also check that the old value passed is the value held before the call.